When I tap to take a picture, the app often says there is no GPS even though a location is available. It seems to check the location before the location has arrived, so I cannot start a capture. The check should wait for the real location result. Location updates should also stop once the main screen is destroyed.

Right now the camera button asks mFusedLocationClient for lastLocation and attaches a success listener that sets myCurrentLocation. The check of myCurrentLocation runs straight after that call, outside the listener. The listener fires later, so the check usually sees a null value, or a stale one from an earlier tap. The user then gets the no_gps dialog instead of dispatchTakePictureIntent. I am moving the null check and the dialog inside the success listener, so the decision uses the location that was actually delivered. I am not trying to cache or poll for a location first, because the listener already hands back the result we need.

Separately, onDestroy clears the stored token but never stops location updates. I am calling removeLocationUpdates with mLocationCallback, using a safe call in case the client was never created. It still needs a look whether mLocationCallback is always set by the time this runs. A test should check two cases: a non-null lastLocation opens the camera without showing the dialog, and a null one shows the dialog.